Goals that belong to a single game or a single achievement are counted as though they were general goals. A weekly playtime goal for Super Mario World moves forward whenever any game is played. A "rare achievement" goal set for one particular achievement is completed by any rare unlock at all. Players end up with goals finished, and XP awarded, for play that has nothing to do with them. Playtime goals tied to a game should track only that game's minutes this week, and achievement goals tied to an achievement should count only that achievement's unlock.

Today, when a session ends, EmulatorMonitorService passes only two totals to ClipGoalLinker.onSessionEnded: minutes today and minutes this week. GoalCompletionService.onPlaytimeUpdate then hands one number to checkAndComplete. That function writes the same currentValue into every open goal of the matching type and period, and completes the goal when the value reaches targetValue. It ignores goal.gameId. For achievements, ClipGoalLinker forwards only the rarity flag, so incrementGoals cannot tell which achievement was unlocked. The goals already have gameId and achievementId, but nothing reads them.

I'll work out per-game weekly minutes in endSession. The weekSessions list is already fetched there for the system count, so I'll move that fetch above the call and group it by gameId, summing durationMinutes. The resulting map goes through onSessionEnded and onPlaytimeUpdate into checkAndComplete for the weekly period. Inside checkAndComplete, a goal with a gameId takes gameValues[gameId], falling back to 0 when that game has no sessions this week. A goal without a gameId keeps the overall value. The same value drives both updateProgress and the completion check. Daily playtime gets no map, so a daily goal tied to a game would read 0. That is acceptable for now, since game goals are weekly. I'd rather pass a map than query per goal inside the service, because the service stays a pure consumer of counts and the session data is already loaded. Defaulting the new parameters to emptyMap() keeps other callers compiling. For achievements, ClipGoalLinker passes achievement.id, and incrementGoals has to skip a goal whose achievementId is set and differs. I still need to check incrementGoals' body for this.

Edge cases: a goal for a game not played this week must show 0 and not the global total. Overshoot should still complete the goal through >=. Completed goals stay skipped, so XP is not awarded twice.

The test should insert a weekly Mario goal with target 60 before play, expecting "0 / 60". It should also add a weekly Sonic goal with target 120, keyed to the gameId of the session created on the first run, after that session starts. Three minutes against it should read "3 / 120". The existing progress strings should stay as they are. For achievements, one goal keyed to the unlocked id "201" must be completed, and one keyed to "101" must stay at 0.